When a firmware file is uploaded to the ground or air board, the caller's callback fires more than once. It sees an intermediate "Finished uploading FW" message before the real "Update FW finished". Callers have to filter on the message text to tell when the upload is done. Data received from the Flya link is also wrong: each callback gets the whole receive buffer instead of just the datagram. A short packet that arrives after a longer one carries stale trailing bytes. Each upload should report completion exactly once, and each received datagram should arrive as exactly its own bytes. The board tests should hold both guarantees.

The firmware test in MarisSDKBoardsTest currently hides the double callback. Its ground and air Polls are anonymous subclasses that only pass `onSuccess` up when the value is "Update FW finished", so any earlier message is silently ignored. The Flya test hides the buffer problem in the same way. It compares only the first 5 bytes of whatever arrives (`Arrays.copyOf(..., 5)`), so trailing garbage from the receive buffer never shows up.

Both causes are in MarisAPI. In the FTP status handler, when `errorMessage` is null and the wrapped data is non-empty, it stores `mFtpFwStatus` and then also calls `mUploadFwFileCallback.onSuccess` with "Finished uploading FW". That is a status report, not completion, and it reaches the caller ahead of the real finish. The fix is to stop calling the callback there. The error branch still reports failures as before. In the Flya receive loop, the check `packet.getData().length > 0` looks at the buffer's capacity, not the datagram, so it is always true. The loop then wraps that same shared array. I'll test `packet.getLength()` and wrap `Arrays.copyOf(packet.getData(), packet.getLength())`. That trims the data to the datagram and gives each callback its own array, which matters because the buffer is reused on the next receive. This needs the `java.util.Arrays` import in MarisAPI. Keeping the test-side filter and documenting the two messages would only push string matching onto every caller, so I'd rather fix the source.

In the test, the firmware Polls become plain `new Poll<>()`, and `get()` should return "Update FW finished" directly for each board. To catch a duplicate that arrives later, I'll assert at the end of the test, after the dynamic-encoding step, that each Poll's `count` is 1. `count` is probably an atomic counter of `onSuccess` calls in Poll, which still needs a look. Checking it late gives a stray second callback time to arrive.

For Flya, a single-shot Poll can't show ordering or length across two packets. Instead I'll register an anonymous Poll whose `onSuccess` appends each payload to a `CopyOnWriteArrayList`, since the receive thread writes while the test thread reads. The drone socket sends a 40-byte packet filled with 7, then the 5-byte packet. After `waitFor` sees two entries, the first must equal the 40 sevens exactly and the second must equal the 5 bytes exactly. Under the current code the second would be longer and carry leftover bytes.

Edge cases: a zero-length datagram is still dropped by the `getLength() > 0` guard. Sending the longer packet first is what exposes the stale trailing bytes, though in the reverse order the exact-length comparisons would still fail with the old code. The error path of the upload callback does not change, so failures are still reported.